When a file is attached in the chat window, the local copy is named after the last segment of the content URI. For content-provider URIs that is often an opaque ID, not the file's real name. Sent attachments should keep the name the user sees when picking them.

Right now copyToFiles takes uri.getLastPathSegment(), strips any directory part with new File(...).getName(), and falls back to "attachment" when the segment is null. Document-picker URIs often end in something like a document ID, so the saved file under files/sent gets a meaningless name and likely loses its extension. The real name comes from the content resolver's display-name column. The study-material folder detail screen already has AttachmentUploader.displayName(context, uri), which probably does that lookup. I'd rather reuse it than write a second cursor query here, even though it means importing from an unrelated feature package.

I keep the null fallback to "attachment" and still wrap the result in new File(...).getName(). A display name could contain a slash, and this keeps the file inside the sent directory. I still need to check what displayName returns for file:// URIs, or when the query finds nothing. If it returns null there, we lose the old path-segment name for those URIs, and that may need a fallback. A test should pick a content URI whose provider reports a display name, then assert that the copied file carries that name. It should also assert that a missing name yields "attachment".